In batch refund, when every returnable item is selected with its full refund amount, the extra-fee row (shipping, other shipping, packing) disappears if it was already listed, for example after a second selection update. It should stay visible whenever the fee conditions hold, so users can refund those fees.

When all returnable goods are selected, the code checks three things together: at least one of the fee enable flags is 1, allRefundNumbersValid() holds, and otherFeeModel is not yet in adapter.items. Only when all three are true does it add the row; otherwise it removes it. The containment test sits in the same condition as the business rule. So once the row is present, the check fails, control falls into the else branch, and the row is removed. On the next update it is added again, which means it toggles on every refresh.

I'll keep only the fee-flag and refund-number checks in the outer condition and move the containment check inside, where it just prevents a duplicate add. The else branch then removes the row only when the business conditions actually fail. A test should select all items with full numbers and a fee flag on, trigger the selection update twice, and confirm the row appears exactly once. It should also confirm the row is removed when a quantity drops below its max.